When the app starts again with a file manager window that was open at the last pause, that window comes back without being initialized. It asks for its service while it is being restored, and that service does not exist yet. Restored file manager windows should come back fully working.

In AppActivity's startup the WindowManager is created, initSlots runs, and then windowManager.loadState restores the windows that were saved. Only after that, and after the first-run preference check, is ServiceManager(appContext) constructed. FileWindow asks for its service while it is restored. At that moment the services have not been registered, so the window is probably left uninitialized. I could make FileWindow wait and fetch the service lazily after startup. That would spread ordering knowledge into each window, though. Creating ServiceManager just before loadState is simpler. It depends only on appContext, and initSlots stays first. I'll leave a comment so the order is not undone later. The first-run block now runs after services exist too, which should be harmless, but it is worth a quick look.

The test should open "Python" and then "File manager" from the Show menu, stop the activity, and start it again. It should then assert that some restored window is a FileWindow whose isInitialized is true. It should also keep the existing checks on the Python console in the bottom slot.